DensityUtil2 offers several differently named methods for turning dp into pixels, and callers use whichever they happen to find, such as dpToPixelSize in the toolbar and dipToPx in the spacing decoration. Every call site should use one conversion method, so sizing stays consistent and the utility is easier to maintain.

Right now the toolbar caps its subtitle by building AT_MOST measure specs from DensityUtil2.dpToPixelSize for 100dp wide and 44dp high. SpacingItemDecoration gets its 5dp spacing through dipToPx. Each alias probably does the same conversion, but readers have to check that, and a small difference in rounding or truncation could make views differ by a pixel. I will point these callers at dp2px and keep the arguments and the AT_MOST mode as they are. Before switching, I still need to check that dp2px rounds the same way as the old methods, so the 200 x 88 px at density 2 stated in the comment still holds.

Other files call the old names as well, so I will search the whole project and update every caller. I will only remove or deprecate the old aliases once nothing references them. A test should pin dp2px at density 2: 100dp gives 200px, 44dp gives 88px, and 5dp gives 10px.